After deploying Domino applications, the launcher can only tell the user that a server restart is needed. It never restarts the server itself, even when the user has already said "Restart the Domino server" in the response file, for example in BBP mode. When RESTART_SERVER is true, the server should be restarted at the end of deployment. If the restart fails, the run should be reported as a failure.

Right now, at the end of the deployment, DeployDominoApplications checks REQUEST_RESTART. If it is true, it shows a Msg(8) with RESTART_NECESSARY_TITLE and RESTART_NECESSARY, and nothing more. There is no way for a response file to make the restart actually happen. The server session already runs tasks chosen by a number through domino(SERVER_SESSION, ...). So the cleanest route is to add a DominoServerSession task 8, RESTART_SERVER, which runs the "RESTART SERVER" console command, and call it from the launcher. That reuses the console-command machinery and avoids a separate process or an external script. I pass "8" and "null" the way the other task calls seem to, though I still need to check how the session handles that second argument.

When RESTART_SERVER is true, I log RESTARTING_SERVER. If the call returns a non-zero code, I log RESTART_FAILURE and set success to false, so the exit code becomes 1. Otherwise, REQUEST_RESTART keeps its current prompt. If both are set, the actual restart wins and the prompt is skipped, since asking the user to restart after restarting would be confusing. The two new message keys need entries in every DominoApplicationMessages*.properties file. The class Javadoc should mention the new option too.

Tests should pin down two cases. In the plain launcher with neither option set, the console log has no "RESTART SERVER" and the deployment still lands. In BBP mode with RESTART_SERVER set to true, the console shows "> RESTART SERVER" and the log says the server is restarted.